In the timeline list, recycled rows for posts with no pictures can still show the picture grid left over from an earlier post. Course prices in the list also get an extra "￥ " prefix. Each row should show only its own content, and prices should appear as course.getPriceString() returns them.

In the row binding, I already hide courseLayout and timelineText before filling a row, because views are reused. I never hide recyclerView, though. When timeline.tweet_pictures is null, the grid bound for a previous timeline stays visible. The fix fits the existing reset pattern. I hide recyclerView alongside the other views at the top of binding, then make it visible inside the tweet_pictures != null branch. I prefer this to an else branch because every row then starts from the same clean state.

For the price, the paid branch prepends "￥ " to course.getPriceString(). Probably getPriceString should own the currency formatting. TimelineDetailActivity and CourseFragment use the same concatenation, so I change all three together to keep prices consistent. In CourseFragment's free branch I also clear the text so a recycled row shows only the free icon. A test should check two things. First, a row with no pictures that reuses a row that had pictures hides its grid. Second, a paid course's price text equals getPriceString() exactly.